Confirming the operator code with the Enter key in the pick-list dialog is wired to activity methods and a GradientColors location that are being consolidated. The dialog listeners disagree on names and no longer line up. Enter should validate the code and add the pick list, matching the OK button.

Today ConfirmKeyListener waits for keyCode 66 with action 1. It upper-cases the text in the TextInputEditText, calls SceltaListaPrelievoActivity.isValidCode, and on success calls applyCode with sourceId, the code, labelText and valueText. It also imports GradientColors from app.ui. The other dialog listeners reach the same activity through different names: isValidCode in some, isValidOperator in EnterKeyListener, and proceed versus startPicking. GradientColors now lives in app.common, and one listener still imports it from a bare ui package. I am bringing every caller onto one validator, validateOperator, and one add method, addPickList, rather than keeping aliases on the activity, so each listener checks the code the same way.

In this file only the import and the two call sites change. The key and action checks stay, and so do the upper-casing and the argument order. ConfirmClickListener gets the identical edit, so Enter and the OK button behave alike. I still need to check that addPickList keeps applyCode's parameter order. A test should assert two things: Enter with a valid code calls addPickList once with the upper-cased code, and an invalid code never reaches it.